When the video view is started or restarted while the player is prepared or paused but not actively playing, the old session is not stopped first, so the new playback can collide with stale state. Separately, the screen-on wake lock stays held after the view pauses, which drains battery. Both should be fixed.

Right now reStart() and start() only call player.stop() when player.isPlaying() is true. That misses every non-playing but active state: a session that is preparing, prepared, or paused by the user still holds resources and a data source. The new start then runs against a player that was never stopped. The view already tracks playerStatus, and onPause() uses playerStatus != PLAYER_IDLE to decide whether there is a live session. So I'll use that same check in both start paths rather than isPlaying(), which keeps the notion of "session active" in one place. I'll also keep the existing savedPosition reset unchanged.

In onPause() nothing releases wakeLock, so the screen stays awake after the host pauses. I'll release it at the top, guarded by a null check and isHeld() so a second pause or a lock that was never acquired doesn't throw. It needs a look whether resume or start reacquires the lock. A test should cover start() called while paused, which must stop first, and onPause() with and without the lock held.